When one of the purchase dialog's required views is missing from its layout, or has the wrong type, the binding fails with a message that names things like 'fchqc', 'fbpe8' or 'fc5s3'. None of these is a field or method on the dialog, so the message gives no clue which view or handler broke. The same problem exists in the other dialogs' bindings. Each binding's error descriptions should name the real field, such as cancelIcon or titleText, and the real click handler, such as onCancelClick or onPurchaseClick. Then a binding failure points straight at the view at fault.

In the purchase dialog binding, each view is looked up through Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType. Each call passes a description string, and that string probably ends up in the exception thrown when the ID is missing or the cast fails. The lookups and assignments themselves are correct. dilm goes to target.cancelIcon and its debounced listener calls target.onCancelClick(). dIdC, dDtc, deGV, deHc, dehW, degf, deFM and dehj go to badgeIcon, headerText, quantityText, priceLabel, buttonText, priceText, descriptionText and titleText. dhjI is bound only for its click. The description strings, though, name unclear identifiers that match nothing on the dialog. So the code works, but its diagnostics mislead.

The fix is to rewrite only the description arguments, so that each names the field it is assigned to and the method its listener calls. I leave the IDs, the types, the view2131363894 and view2131363784 references and the listener bodies as they are, so runtime behaviour stays the same. I could drop the descriptions or use one generic message. That would lose the one useful piece of information a failure can give. Renaming the fields to match the strings would go the wrong way.

The trap is that the same bad tokens recur across dialogs with different meanings. 'fchqc' on dilm is cancelIcon here, headerIcon in PriceDialog2 and topImage in UnderlineDialog. 'fcbvo' on dDtc is headerText here, subtitleText in PriceDialog2 and titleText in CountDialog and SettingsPromptDialog. A global search-and-replace would therefore put wrong names into other files. Each string has to be taken from the assignment target and the listener call in its own file. When a view is both a field and a click target, the name appears twice, once in the "field ... and method ..." lookup and once in the castView call, and the two must agree. For dhjI there is no field, so only the method name, onPurchaseClick, is needed. The listener bodies are the source for the method names. The remaining binding classes, beyond the ones I am editing alongside this one, need the same per-file treatment and still need a look.

A test should bind PurchaseDialog against a layout that lacks one ID, say dehj, and assert that the exception message mentions titleText. It should also check that a layout missing dhjI produces a message naming onPurchaseClick. A full layout should still bind and route clicks to onCancelClick and onPurchaseClick as before.